Every Fragment-scoped helper (permission launcher, alerts, loading, result launchers, broadcast receivers, proxy) makes callers pass the fragment in explicitly, often as `this`. This is redundant and error-prone. The helpers should infer the fragment from their receiver. Permission callbacks and the failure proxy should read consistently across call sites.

Today AuthFaceFragment calls registerPermissionsLauncher(this, DESCRIBE) in onCreate. It passes an onGranted callback to permissionLauncher.launch and wraps failures with proxy(it, R.string.face_failure). Other callers use the same helpers inconsistently. The upgrade launcher passes named fragment/describe arguments along with message, onGranted and onDenied. The ID scanner uses onResult. Elsewhere, showLoading, observeAlert, showAlert, autoRegisterForActivityResult, autoRegisterBroadcastReceiver and requireFragment each take the fragment or view as a parameter. Since every caller already has a Fragment receiver, I'm turning these helpers into extensions on Fragment so the argument disappears.

For the permission launcher that means the call becomes registerPermissionsLauncher(DESCRIBE). The callbacks are unified as success/failure and the prompt text parameter is named title. I'm making proxy an extension on the throwable, so the call reads it.proxy(R.string.face_failure). Registration still has to happen in onCreate, before the fragment starts. Positional callers like WorkerClockInFragment's launch(alert, permissions, {}) need to keep compiling. Every call site in the project has to be updated, including ones I haven't gone through yet. A test should check that granting runs success and denying runs failure, for example the upgrade dialog reappearing on denial.